The logout response handler gives its parsed JSON the name `e`, which reads like an exception, and keeps the "errMsg" value in `tokenStatus`. Both names mislead readers. They should say what they hold, matching the renaming in related handlers, with no change in behaviour.

Today `LogoutResponseHandler` parses the response into a `JSONObject` named `e`. That letter usually means a caught exception, which is confusing inside a try block. It then reads `getString("errMsg")` into `tokenStatus`, although the value is an error or status message, not a token. The logic itself is fine. Only the exact value "success" clears `AgentManager.loggedIn` and reports code 7. A missing key makes `getString` throw, which the catch turns into code 8. I rename `e` to `json` and `tokenStatus` to `errMsg`, so the variable matches the key it comes from.

The same `e` to `json` rename applies in `LoginResponseHandler`. Along with the field rename in `SocialCallbackTask`, this is a naming-only sweep. Other handlers probably carry the same `e` name and still need a look. Since nothing about behaviour changes, existing tests should keep passing: "success" gives code 7 with logged-out state, another value leaves state alone, and a missing key gives code 8.